FloatRect has a method called bottomValue() that does not return the bottom edge. It returns the rectangle's height. Callers in the rasterizers, filter and metafile renderers, and the shape and symbol converters use it wherever they mean height. The name is a trap: FloatRect also has bottom(), which returns getMaxY(), so bottomValue() reads like a duplicate of it. A reader may then take expressions like top minus bottomValue for edge arithmetic. The goal is for every place that means "height" to say height, and for the confusing accessor to no longer exist. Rendered output must stay exactly the same.

In FloatRect, bottomValue() just returns getHeight(). The class already has bottom(), which returns getMaxY(), and height(), which callers already use in some places. So bottomValue() is a second, misleadingly named way to get the height. In CmxRasterizer every use is plainly about height. The canvas-bounds normalisation passes it as the h argument of a new FloatRect. The 1/96 inset subtracts from it as a height. The y offset scales by it, and the realBounds height adds the margin to it. The flip transform translates by -top minus it, which lands on the far edge only because it is the height. Anyone who reads it as the bottom coordinate would get that translation wrong.

I could rename the method, or make it delegate to height(), but either option leaves two names for one thing. Deleting it and calling height() everywhere is the clean fix. It changes no behaviour, since both return getHeight(). Because the method is deleted, the compiler will flag any caller I miss. FilterRenderer, MetafileRenderer, PageRasterizer, ShapeConverter and SymbolConverter all call it and must move to height() at the same time. Other callers may exist, and the build will show them. I will keep MathOps.absFloat wrapped around the height in the CMX canvas normalisation exactly as it is. Negative-height rectangles keep the same handling because the value is identical. Some nearby comments still say "bottom value", for example in FilterRenderer and SymbolConverter. Those probably deserve rewording later, but they do not affect behaviour.

Edge cases carry over unchanged. A zero height still gives an infinite or NaN hratio or scaleY rather than an exception. The inset of 0.010416667F is still subtracted from the same quantity.

For tests, I want a check that rendering a CMX page produces the same realBounds and scale transform as before. The flip translation should be -left and -(top + height), and hratio should equal drawing height divided by realBounds height. A small unit test should also confirm that height() on a FloatRect whose top is nonzero returns the height, not the max Y. Existing rendering regression outputs should not change.